The lesson count updater no longer fits the lesson adapter it serves. It loads item counts through a data source the adapter no longer exposes, and it writes to count button and text fields the row holder no longer has. Lesson rows need to show their item count and enable selection again.

Today LessonCountUpdater.run checks whether the lesson has zero items and, if so, asks LearnLessonAdapter.getDataSource(adapter) to loadItemCount. It then enables or disables holder.countButton, writes the count or "X" into holder.countText, and sets the button's alpha to 1 or 0.2. The adapter and its row holder have been reworked around a presenter and a selection checkbox, so the data source accessor and the countButton/countText fields are the wrong targets. The sibling LessonCountUpdater2 already activates lesson items on an empty lesson rather than just loading a count.

I am keeping the logic as it is and pointing it at the new members. An empty lesson goes to getPresenter(adapter).activateLessonItems. The enable state and alpha move to selectCheckBox, and the text moves to itemCountView. The zero case still shows "X" at 0.2 alpha with the checkbox disabled. I should confirm that getPresenter exists on LearnLessonAdapter and that the holder really has these field names. A test should check that a lesson still at zero after activation shows "X" with a disabled checkbox, and that a positive count is shown with the checkbox fully opaque.